A kana-name registration page needs to open as a web-view bottom sheet. When the user finishes there, the ticket list should reload. Today the existing web-view bottom sheet cannot be extended for this. Its class is internal, and its bottom-sheet hook has a behavior type that a subclass can't cleanly work with. This blocks adding screen-specific URL handling on top of the shared web-view sheet.

WebViewBottomSheet is declared `internal open`. That keeps it open, but it cannot be used as a supertype by anything that needs to be visible more widely. The new kana-name sheet is a public class, and Kotlin won't let a public class expose an internal supertype. I'll drop the `internal` modifier and keep the class `open`. I considered making the new subclass internal instead, but it is probably meant to be reachable from the public navigation code. The subclass calls `super.handleOverrideUrlLoading` first and then checks for `tixsdkschme://nameKanaUpdate`. It reports `name_kana_update` through `setResult` and dismisses itself.

The `initBottomSheet` override currently takes `BottomSheetBehavior<FrameLayout?>?`. I'm changing it to `BottomSheetBehavior<FrameLayout>?`, because the behavior's view type is never null. That means BaseBottomSheet's abstract declaration has to change the same way, and other overrides probably need a check. Tests should confirm that the base URL handling runs first, and that the nameKanaUpdate link sets the result and dismisses the sheet.